Exporting the audit log can fail while the file is being written, and today that failure is silently swallowed. The user then gets the same result as when there is nothing to export. They should instead see the actual error and get no share sheet.

Right now the catch block in ExportAuditLogAction calls error.getMessage() and discards the result. Execution falls through to the point where exportFile is set to null. The existing comment says the user then sees the toast instead of the share sheet. So a write failure looks the same as the case with nothing to export, and the cause is lost. I want the failure reported where it is caught. I'll show a Toast built from String.valueOf(error) and return UnitValue.INSTANCE right away, so the later share or empty-export path never runs for this case.

I use String.valueOf(error) rather than getMessage() because the message can be null. The string form still carries the exception class. I still need to check that the context referenced in the catch is the right Context and that this code runs on the main thread, since the Toast requires it. The trailing comment should now mention only the nothing-to-export case. A test should force the file write to throw, then check that a toast containing the error text appears and that no share intent is started.